MainActivity does not compile against the versions of the dropdown-menu and page-indicator libraries that the build now uses. It sets popup offsets with a single combined x/y call, dismisses popups with a no-argument dismiss(), and turns on a "circular" option on the login pager indicator. The current libraries reject all three. The app needs to build again with the same visible behaviour: the "my" and client menus open at the same offsets below the action bar, and they still close when the header changes, when the screen rotates, and when the other menu opens.

MainActivity builds two DroppyMenuPopup instances. myMenu hangs off imgMyMenu, and clientMenu hangs off btnClientMenu. Each is placed with setOffsetXY(x, actionbarHeight + toDip(10)). Both are closed with a bare dismiss() in several places: the two header visibility toggles, onConfigurationChanged, and showMyMenu/showClientMenu, where opening one menu closes the other. The login pager's indicator also calls setCircular(true) before it sets radius, page colour and fill colour. None of these calls exists in the library API the project now resolves, so the activity fails at compile time and the rest of the app cannot build.

For the popups, I replace each setOffsetXY with setXOffset followed by setYOffset, passing the same values so the menus land where they did before. For myMenu the builder chain continues into triggerOnAnchorClick and setOnClick, so setYOffset has to return the builder; that needs a check against the library. For clientMenuBuilder the return value is discarded, so chaining there makes no difference. dismiss now takes a boolean, and I pass false everywhere. The flag probably tells the popup whether the close came from choosing an item. Every call site here closes the menu from code, not from a selection, so false is the honest value. I still need to confirm what the library does with it, so that a listener does not treat these closes as item clicks. I could wrap the calls in a small helper to hide the signature, but there are only a handful of call sites and editing them directly keeps the intent clear.

The indicator no longer offers setCircular, so I drop the call and leave the indicator on the library's default. I do not swap in a different indicator library, which would be a larger change. The remaining setters (radius, page colour, fill colour) stay as they are. Any visual difference comes only from losing that one option, and I should check it on a device.

To verify, the project has to compile. On a device, I open the "my" menu and confirm it sits offsetX across and actionbar height plus 10dp below, and that the client menu sits at zero x with the same y. Opening one menu must close the other. Rotating with a menu open must close it without firing an item callback. Toggling headerLeft and headerRight must also close any open menu. Other parts of the project change too, such as the new CommonUtilities that this activity calls through toDip and isLogin, so their signatures need a look to make sure they still match these calls.